KeyFormat.create builds its template through an app-local message type, KeyFormatMessage, with its own byte wrapper and output-prefix enum, ImmutableBytes and OutputPrefix. Nearby code, such as KeysetManager and the extension schema, is moving to Tink's shaded protobuf lite runtime and Tink's proto classes. A KeyFormat therefore holds a different message type from the key templates that Tink's key creation uses. KeyFormat should wrap Tink's own key template, carrying the same type string, value bytes and output-prefix setting as today. That way templates built here can be used with the rest of the Tink-based keyset code without conversion.

Today `create` gets a builder from `KeyFormatMessage.newBuilder()` and holds it as a `BaseMessage.Builder`. It then makes three writes straight into `builder.instance`: the type string, the value wrapped with `ImmutableBytes.copyOf`, and the output prefix mapped from the public `OutputPrefixType` enum by `toOutputPrefix`. Each write is preceded by `ensureMutable`. The built message is cast back and stored in the package-private `keyset` field. The trouble is that all of these are app-local types. The keyset manager already takes a Tink `KeyTemplate`, so a `KeyFormat` cannot feed it directly.

I am keeping the structure exactly as it is and only retargeting the types. The field and constructor become `KeyTemplate`. The builder becomes the shaded `GeneratedMessageLite.Builder`, and the static setters are called on `KeyTemplate`. The bytes are copied with the shaded `ByteString.copyOf`, which still copies the caller's array, so later mutation of `value` does not leak in. I could convert to a `KeyTemplate` at the point of use and leave this class alone, but that keeps two parallel message models alive. The other builders are already rebasing onto `GeneratedMessageLite.Builder`, so switching here is more consistent.

The public `OutputPrefixType` enum stays as it is, because callers name it. That clashes with Tink's `com.google.crypto.tink.proto.OutputPrefixType`, so I refer to the proto one by fully qualified name rather than importing it. The switch keeps its behaviour: a null argument throws NullPointerException at the switch, and the default branch still throws IllegalArgumentException. The `ensureMutable` before each direct write to `builder.instance` must stay paired as the comment requires. I still need to check that the shaded builder exposes `ensureMutable` and `instance` with the access used here. I also need to confirm that `KeyTemplate` really has static `setType`, `setValue` and `setOutputPrefix` helpers under those names. Anything else that reads `KeyFormat.keyset` and expects `KeyFormatMessage` needs a look too.

A test should build a `KeyFormat` for each of the four prefix types and check that the resulting `KeyTemplate` carries the given type URL, the value bytes, and the matching proto output prefix. It should also mutate the input array after `create` and confirm the stored bytes are unchanged. Finally, it should confirm that the template can be passed into the keyset manager's key creation path.